The id of the annex currently shown is stored on the application as `lastChunkId`. That name suggests a law chunk rather than an annex, and it reads as "last" when it means "current". Rename it so annex state is clearly separate from chunk state. Local intent variables also misleadingly named `activity` should get names that match what they hold. Behaviour must not change.

Right now `SettingsApplication` declares `currentChunkId` and `lastChunkId` side by side. Only the annex code uses `lastChunkId`. `AnnexClickListener` and `AnnexPageChangeListener` write it, and `AnnexPagerAdapter`'s constructor and the back handling in `AnnexPagerActivity` read it to look up the `AnnexEntry`. It holds the annex on screen now, not a previous chunk, so I'm renaming it `currentAnnexId`, which pairs with `currentChunkId`. For the same reason, `AnnexFragment`'s `chunkId` field, read from "arg_id", becomes `annexId`. The javadoc and comments that mention the field need updating too. The assertion in `NavigationTest` has to use the new name, and it should still pass unchanged.

While in these files, I'm also renaming the local `Intent activity` variables in `openAnnex`, `PagerActivity.openChunk` and `SplashActivity` to `intent`. I'll keep it a pure rename, because the flags, extras and control flow all stay as they are. I still need to search the project for any other readers of `lastChunkId` that would break the build.